On the line status list screen, a failed request for line status leaves the "正在加载数据..." progress dialog on screen. No failure toast appears, and the list never refreshes again, even after the server is reachable once more. The reverse problem also exists: after leaving the screen, the 15-second refresh can keep firing in the background. A failed load should dismiss the dialog, show "数据加载失败", and keep retrying on the usual 15-second cycle. Polling should stop once the user leaves the screen, so that no stale requests run.

In LineListActivity, the handler does three things when a result message arrives: it dismisses the progress dialog, shows either the list or the "数据加载失败" toast, and reposts the runnable 15000 ms later. The only thing that sends that message is a non-empty success body. Both onFailure callbacks, in the initial load and in the runnable's refresh, just print to stdout. So one network failure stops the whole cycle: the dialog stays up, no toast appears, and nothing is rescheduled. Once the cycle is running, nothing ever cancels it, so the handler keeps posting after the activity is gone.

The smallest fix is for each onFailure to send an empty message to the handler. The handler already sends an empty result to the failure-toast branch, and it already owns dismissing the dialog and rescheduling. I'd rather reuse that path than duplicate toast and repost logic inside the callbacks. An empty success body still sends nothing. I'm leaving that case alone and updating the comments so they describe it accurately.

To stop polling, I'll guard the repost with isFinishing(), since the back button probably finishes the activity. I'll also remove the runnable's callbacks in onDestroy, to catch a refresh already queued.

The test should cover both halves. First, it stops the stub server before opening the screen, waits for the failure toast, and checks the dialog is dismissed. Then it restarts the server on the same port, advances 15 seconds, and expects a row. Second, it presses back and destroys the screen, changes the stub data, and advances time. The row's bus count should then still read the old "6辆".